The group chat screen has several small faults. A sound preference posted as a sticky "UpdateSound" event just before a chat opens does not reach the red packet screen: SendPublicRedActivity still gets the old "open_sound" value. The history spinner keeps spinning when a history fetch fails or returns nothing. Balances that use comma separators are misread when a reward is added. The screen crashes when reward fields are empty, when user or group extra info is missing, or when a picked file cannot be resolved. Each of these should behave sensibly.

The sound problem comes from when the activity subscribes. EventBus.getDefault().register(this) runs in the view setup block, right after the wallet views are found with findViewById. A sticky MessageEvent "UpdateSound" is delivered at that moment. But updateUserInfo(true) and initChatUi() run later in the init path, and one of them probably resets the sound state or builds what the handler writes into. So the sticky value lands and is then overwritten or lost. I will move the registration to after initChatUi(). Then the sticky event arrives once the chat UI is in place, and its value survives until the user taps rlRedPacket. I prefer this to re-reading the sticky event by hand inside initChatUi, because it keeps one delivery path. I still need to check that nothing between view setup and the end of init depends on events arriving early, and that unregister does not assume registration happened in initView.

The history loader has two dead ends. In onError the code only logs. On the success path, when the returned data gives no message list to add, nothing happens. In both cases the refresh or loading state never finishes. Both should call callFinishLoadingHistory, the same way the normal path ends through updateMessageList. I will not touch the path that appends to getOriginList, since updateMessageList already handles it.

Balance parsing strips dots from the label text and then calls Long.parseLong. The comment explains that "1.250" becomes 1250. A locale or formatter that groups with commas leaves a comma behind. parseLong then fails, and the catch leaves lAmount at 0, so the shown balance collapses to the reward alone. Stripping both characters with "[.,]" fixes this in the reward-confirm handler and in the return-balance update that reads tv_balance_return. Both places rely on the same formatting assumption, so both change.

In the custody income calculation, getLastDigitRewardAmount() and getCouponRewards() go straight into parseLong, so an empty or null string throws before any animation starts. I will treat an empty value as zero using TextUtils.isEmpty, which also covers null. A truly non-numeric value will still throw, and the comment should say exactly that. getFullReturnBalance is parsed the same way further down and still needs a look, but this change does not touch it.

The remaining fixes are null guards. The red packet count request uses ex.getInvite() whenever groupType is not 1, so it now also requires ex to be non-null. The service click reads userInfo.getContact() when not online, so it now checks userInfo first and only then shows the TG button. In the result handler for requestCode 12, UriUtils.uri2File can return null for some providers. I will keep the File, return early when it is null, and otherwise call sendImageMessage with its path.

The test should pin down the sticky case end to end. Give the user a wallet and a group, open the main screen, and post a sticky "UpdateSound" event with false before opening the chat. Then wait until groupInfo is loaded and click rlRedPacket. The activity that opens should be SendPublicRedActivity, and its intent should carry "open_sound" as false, with true as the default in the read, so a missed event fails the test.